The mapping between TableInfo column types and their XML type names lives in several places: the map definition parser, a separate mapper class and a protocol helper. The writers and readers could drift apart. I want a single shared source for these names, so that what gets written as an AttNameTyped type always parses back to the same column type.

Right now MapCommonElements builds each AttNameTyped element by asking MapDefinitionParser.getTableInfoType for the type string. GMLWriter gets the same string from TableInfoTypeMapper. On the reading side, ColumnTypeReader turns the Type attribute back into an int through XmlProtocolHelper. The label theme code reaches into MapDefinitionParser for unrelated helpers as well. There are three owners for one vocabulary, and a mismatch between them would only show up when a file fails to round-trip. Fixing each copy in place would keep the duplication, so I'm putting the type-name mapping in a shared class in the labelxml package, together with the attribute and visibility helpers that the label code needs.

In this file the only change is the call site, plus a wildcard import of that package. GMLWriter, LabelThemeParser and ColumnTypeReader switch over in the same way. Once nothing refers to the old helpers any more, they probably need a look to see whether they can go. A test should write a table's columns through MapCommonElements, read them back with ColumnTypeReader, and check that every column type round-trips to the same int.